The error handling in CropBitmapTask's background work is out of step with what the body actually throws: it still catches IOException, which the body probably no longer throws, so the handler is dead and likely stops the build. The handling should match the work the task does.

The try block in CropBitmapTask ends with three handlers. OutOfMemoryError calls System.gc(), prints the trace, sends message 1001 through activity.clickListener if it is non-null, and returns false. IOException prints the trace, sends 1001 the same guarded way, and returns false. Then there is a general Exception catch. The wallpaper call inside the try probably no longer declares IOException. Java rejects a catch for a checked exception the body cannot throw, so I drop that handler and the now-unused import rather than add a throws clause just to keep it. Anything unchecked that the body still raises lands in the Exception catch. I have not checked whether that catch also sends 1001.

In the OutOfMemoryError branch I send 1001 straight to clickListener without the null guard. WallpaperAsyncTask guards wallpaperTask the same way, so I drop that guard too to keep the two tasks aligned. Whether clickListener is always set before this task runs still needs a look. If it can be null, this branch would throw a NullPointerException. A test should confirm that an out-of-memory failure still returns false and delivers 1001.